Some actions in the reference model editor, such as adding a history record, change the model directly instead of going through the command stack. The editor never shows these changes as unsaved, so Save stays unavailable and the change is lost or easily overlooked. Such edits should mark the editor dirty and be written out on save like any other edit. Also, the validation result should point at the model's root object rather than the resource, because the export of findings reads the rules and their on/off state from there. Tests should be able to run this validation the way the editor does.

Today isDirty asks only the BasicCommandStack whether a save is needed. createModel just fetches the resource from the editing domain's resource set. Any action that edits model objects directly, without wrapping the edit in a command, never touches the stack. The editor then reports clean, no PROP_DIRTY is fired, and the workbench offers no save. The fix is to have the resource notice these edits itself: turn on setTrackingModification in createModel and let isDirty also return true when resource.isModified(). The resource may still be null before createModel runs, so that check needs a null guard. To refresh the dirty marker in the UI, I add an AdapterImpl to the resource. It fires PROP_DIRTY whenever the RESOURCE__IS_MODIFIED feature changes, in either direction, so the flag also clears after a save.

I could instead rewrite every action that edits directly so it uses commands. That would keep undo complete, but it means hunting down each action, and any action added later could break this again. Tracking modification on the resource catches everything in one place. The cost is undo: after a command is undone, the resource still counts as modified, so the editor stays dirty. That is a little conservative, but safe enough. The existing ReferenceModelEditorTest asserts clean after undo, so that assertion has to go. I should confirm that doSave resets the modified flag; it probably does, since EMF's save clears isModified when tracking is on.

For validation, the diagnostic root is currently built inline with the resource as its datum. I move that into a public static diagnose(Resource, Diagnostician) so tests can validate exactly as Validate does. It uses the first content object as the datum and falls back to the resource when the contents are empty. The Validate handler then just calls it. PmtValidationTest needs the process placed in an XMIResourceImpl so it has a resource, and it should check its findings through diagnose.

For tests, I want one that builds a real ReferenceModelEditor outside the workbench. It runs AddHistoryAction against the editor as the active part and asserts that the editor is dirty. It then saves, asserts that the editor is clean, and reloads the file to check that the history record was saved. That requires the test Workbench to expose its proxy part as an IEditorSite and to let run take an explicit part. A MultiPageEditorPart also reads a preference store when it is built, so the test has to supply one through PrefUtil.